The data-binding implementation classes override their base-class lifecycle methods under short, meaningless names such as S, P, E and i0. Nobody can tell which method rebinds, which checks for pending work, and which runs the bindings. These classes should use the readable, standard data-binding names so they are easier to maintain.

In this binding class, the constructor calls S() to mark everything dirty. S() sets mDirtyFlags to 0x1 under the lock and then calls i0(). P() reports whether any dirty bits remain, and E() clears the flags. These are really invalidateAll, requestRebind, hasPendingBindings and executeBindings. Only the names are unclear, and I can't tell from here why they ended up this way. The fix is to use the real names consistently, both in the overrides and at the call sites, including the constructor's call.

I am renaming, not wrapping the old names in aliases. These are @Override methods, so the base class has to declare the same names, or compilation fails. That means the ViewDataBinding side and every sibling Impl need the same rename at the same time. That includes mapBindings, onFieldChange and notifyPropertyChanged where they appear. Behavior must stay identical: the flag value, the locking, and the order of set-then-request. A test should inflate this layout and check that no bindings are pending after execution.